The back-stack type is still named `StateList` in `AccountTask` and its related action and task classes. That no longer matches the type the app shell actually creates and casts to. All of these classes need to agree on the back-stack's type so the code compiles and the casts stay consistent.

`AccountTask` takes the back stack as a `StateList` in its public constructor. When `kind == 3`, `invoke` casts its stored `second` field back to `StateList` before calling `observeAccessEvents`. The shell composable `AppContent` now casts its remembered back stack to `MutableKeySet`, and `ListActions`, `MessageActions`, `PushEventTask` and the case-4 branch of `AppActionCoroutine` are being moved to that same type. A leftover `StateList` here would break the build or cause a failed cast at runtime. So I change both the constructor parameter and the cast in `invoke` to `MutableKeySet`.

A wrapper or adapter would be the alternative, but that only adds indirection for what is a rename of the same object. The other branch, `enableGuestAndPrefetch`, doesn't touch the back stack and stays as it is. `observeAccessEvents` probably also needs its parameter retyped, which I still need to check. A test should build `AccountTask` with the back stack from `AppContent`, run `kind == 3`, and confirm there is no cast failure.